Coroutine launches and undelivered-element handling across the app go through opaque helpers, dc.c_2.j and dc.c_2.f, called with magic arguments such as null, 0 and a trailing 3. Nobody reading the booking details actions, the favourite toggles, the map refresh or the channel cleanup can tell what context, start mode or error handling is in play. We want these call sites to go straight to the standard kotlinx.coroutines entry points, naming the context and start mode explicitly. Behaviour must stay the same: same scopes, same default start, and undelivered-element failures still reported rather than thrown.

Today, in DispatchFunction, the booking details branches launch SubmitBookingCoroutine through dc.c_2.j(scope, null, 0, block, 3). They do this only when bookingDetailsData is non-null, and the scope comes from o1_2.h(bookingDetailsViewModel). The undelivered-element paths do something similar with dc.c_2.f. In case 28 and in the default branch, they call dc.c_2.f(function1, element, null) and pass any non-null UndeliveredElementException to m9_2.i along with the context. Case 28 also skips elements equal to the sentinel si.i_2.l. The helpers themselves say nothing about what they do, so every reader has to work out their meaning first.

The trailing 3 looks like a default-arguments bitmask with the two low bits set. That would mean the null and 0 in the middle are placeholders, not real values, so the call is a launch with the default context and default start. The plan is to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should give the same behaviour with no mask at all. For dc.c_2.f, the argument shape (handler, element, existing exception) and the nullable UndeliveredElementException result probably match OnUndeliveredElementKt.callUndeliveredElementCatchingException. I'll use that instead. I'm choosing the explicit-argument launch over some local wrapper so that nobody has to learn another helper. The explicit form spells out the scope, context and start mode at each call site, which is the whole point of the change.

Behaviour has to stay the same. The null check on bookingDetailsData stays ahead of the launch, and the scope expression o1_2.h(bookingDetailsViewModel) stays as it is. The launch will now get EmptyCoroutineContext and DEFAULT where the helper presumably filled in its own defaults, and I'll confirm those were the same defaults. In case 28, the sentinel check stays in front of the handler call. In both undelivered paths, a null result still means nothing is reported. A non-null result still goes to m9_2.i with the same context taken from xi.f_2 or from param2, and nothing is rethrown. The comment above case 28 names dc.c_2.f, so I'll update it to match.

The same launch pattern shows up in other classes too: ClickHandler, ContactSelectHandler, ContactComposables, ContactDetailsContent, DetailsLambda, MapFragment and UserScheduleHandler. Those get the same rewrite, with imports for BuildersKt, CoroutineStart and EmptyCoroutineContext, and OnUndeliveredElementKt where it's needed. Any comment that mentions dc.c_2.j gets updated, as in DetailsLambda. Once nothing calls dc.c_2 any more it might be removable, but I still need to check for other callers before touching it.

Tests should pin down a few things. Triggering cancel or check-in with a LoadedState that has data should start exactly one SubmitBookingCoroutine in the view model's scope, and with any other state nothing should start. For the undelivered-element path, a throwing handler must produce an exception that goes to the context's handler and is not thrown, and a handler that doesn't throw should report nothing. In case 28, the sentinel element must never reach the handler.